In SelectCityActivity, both city-selection handlers keep the chosen list entry in a single-letter local called `s`. Each handler reads it half a dozen times to record the alias, set the widget name, switch the city and store preferences. The name says nothing about what it holds, which makes these handlers harder to read and review. They must also be kept in step with each other. Please give that variable a descriptive name in both handlers, consistently, with no change at all to behaviour, stored preference keys or values.

Both handlers do the same thing. The first is the one taking `long arg3`, and the second says in its comment that it mirrors onItemSelected. Each pulls an entry from `cityService.getDayList()` by index and casts it to LabeledText. It then passes its name and label to `cityData.addAlias`, `cityService.setWidgetName`, `cityService.setCity`, and two `putString` calls under "netherlandsdisplayedfavoriscity" and "netherlandscityname". After `commit()` it calls `onBackPressed()`. The entry lives in a local named `s`, and in a block where `getName()` and `getLabel()` go to different places, a bare `s` makes it easy to misread which value lands where. The comments already warn that the two handlers must stay in step. Matching descriptive names make it simpler to check them side by side.

I'll rename `s` to `labeledText` in both methods, matching the cast type. It's a purely local rename. No signatures, fields, keys or call order change. I considered splitting the shared logic into a helper, since the two methods are nearly identical. That would change structure and go beyond the task, so I'll leave it for another time. I also considered pulling out `getName()` and `getLabel()` into their own locals. That would add lines without making the code clearer than a well-named entry does.

The edge cases are mechanical. Every use of `s` in each method must be replaced, including the ones in `addAlias` and in both `putString` calls, so no stale reference breaks compilation. The new name must not shadow anything else in scope, and the nearby locals `settings`, `cityData` and `ed` don't clash. Nothing else in the file or project should need to change, because the variable is method-local. A test, if any, should only confirm that selecting an entry still stores the name under the "displayed" key and the label under the city-name key, and still calls setCity with the name.